The report frame's date range radio buttons (current month, previous month, today, yesterday) fill the start and end month and day fields through a separate DateUtils helper. The date chooser listeners for the same frame go through ReceiptUtils, and some of them use differently named formatting calls. Month and day text should come from one shared place so that every way of setting a report date shows it the same way. The radio-button behaviour itself, meaning the dates chosen and the range name stored in the settings, should stay exactly as it is.

DateRangeListener2 handles the radio buttons on the report frame. Each branch sets up a Calendar: the first and last day of the current month, the same for the previous month, today, or yesterday. It then writes the year as a plain number, the month through DateUtils.getMonthLabel, and the day through DateUtils.padTwoDigits. It stores a Timestamp in report.settings and records a range name such as "CURRENT", "PREVIOUS", "TODAY" or "YESTERDAY". The only thing I want to change is where those two formatting calls come from.

The problem is that month and day formatting currently lives in more than one helper class. DateSelectListener already calls ReceiptUtils.getMonthLabel and ReceiptUtils.padTwoDigits. The start and end chooser listeners use ReceiptUtils.formatMonth and ReceiptUtils.formatDay. This listener uses DateUtils. Three sets of calls for one job invites drift. For example, a month label could end up looking different depending on whether the user clicked a radio button or picked a date in the chooser. I want ReceiptUtils in the support package to be the single place, with getMonthLabel and padTwoDigits as the names, because DateSelectListener already uses them.

I could instead leave DateUtils in place and have it forward to ReceiptUtils. That would keep this file untouched, but it keeps a second name alive and does nothing about the formatMonth/formatDay split in the chooser listeners. Calling ReceiptUtils directly is a small, mechanical swap: one import and sixteen call sites here, all with the same arguments. I prefer that. Whether DateUtils can then be removed depends on whether anything else still imports it, and I still need to check that.

The real risk is semantic, not syntactic. Every getMonthLabel call here passes calendar.get(Calendar.MONTH) unchanged, which is zero-based, as the comment in the first branch notes. Before switching, I need to confirm that ReceiptUtils.getMonthLabel expects the same zero-based index DateUtils did. Otherwise every month field shifts by one. Likewise, padTwoDigits in ReceiptUtils has to pad single-digit days the way the DateUtils version did. Year-boundary cases, such as the previous month from January or yesterday from the first of the month, are handled by Calendar.add before formatting. So they are unaffected as long as the formatter matches.

Other code has to move along with this. The start and end chooser listeners should switch from formatMonth and formatDay to getMonthLabel and padTwoDigits. They also refer to form.frame.reportCriteria, customRangeRadio and setDateRangeType. Their settings access should line up with the reportSettings, customRadio and setDateRange names, which match the setDateRange call this file makes on report.settings. Those chooser listeners also read the dialog result through getResult, while DateSelectListener uses showDialog, so I'll align them too. DateSelectListener's references through owner.frame need a look against the frame it now reaches. I should grep for remaining DateUtils, formatMonth and formatDay usages afterwards.

A test should fix a known calendar date and check the text each radio branch produces. It should check January and December month labels, to catch an off-by-one in the zero-based index. It should check a single-digit day, which presumably pads with a leading zero, and a two-digit day. The previous-month case should be checked when today is in January, so the year in the start and end fields rolls back. It would also help to assert that the chooser listeners and this listener produce identical field text for the same date.